Permission request codes are written as bare numbers (5 for contacts, 4 for camera, 1 for location) across many fragments and activities. The number passed when requesting must match the number checked in the result callback. With each screen holding its own copy of the literal, the pair can drift apart without anyone noticing. The codes should be defined once and shared.

In ContactInfoFragment, the phone dialog path calls requestPermissions with PERMISSION_CONTACTS and the literal 5. onRequestPermissionsResult then checks requestCode == 5 and a first grant result of 0 before calling showHandlePhoneBottomDialog. Any other outcome goes to PermissionUtils.showPermissionDialog. The same literal is repeated in AuthorizeTempActivity for contacts. Camera uses 4 and location uses 1 in the launchpad, workbench and punch-out screens. Nothing ties the request to its check, and the comments even say "request code 5 matches…", which is the only thing keeping them in sync.

I'll give PermissionUtils named request-code constants next to PERMISSION_CONTACTS, PERMISSION_CAMERA and PERMISSION_LOCATION, and use them at both ends in every caller. Per-class constants would still scatter duplicates. The values must stay 4, 5 and 1, because showPermissionDialog receives requestCode and probably maps it to a message. The existing comment in this file that mentions "Request code 5" should also be updated. I still need to search for any remaining bare literals in files I haven't touched. A test should confirm that a contacts grant still opens the handle-phone dialog and that a denial still shows the permission dialog.